"Close enough to a cache" is decided in more than one place. LocationFlow uses one proximity helper and the navigation map screen uses another. These checks can drift apart, so the close-to-cache flow and the navigation arrival logic may disagree. Every check should use one shared distance rule, matching LocationMonitor's arrival distance.

Right now getCloseToCacheFlow in LocationFlow combines location updates with the geocache flow. It computes the spherical distance to the cache's posted coordinates, or Double.MAX_VALUE when there is no cache. It keeps the cache only if distance.isInProximity() from the proximity package holds. NavigationMapActivity makes the same decision with isWithinProximity from the navigation package. Two helpers in two packages means two thresholds that can diverge without anyone noticing. I'm putting a single predicate, isCloseEnough(meters), in a geo package. Its doc ties it to the same 15 m LocationMonitor treats as arrival. I'm making it a plain function rather than an extension on Double, so both call sites read the same way.

The comparison is strict, so a distance of exactly 15 doesn't count. The MAX_VALUE fallback still yields null. The old helpers probably need removing once nothing else imports them, and that needs a check. A test should pin values just below and at 15, and confirm a null cache still emits null.